The attachment tree is built wrong. Every entry that follows a folder in the server's list also shows up under that folder, and it still shows up at the root too. So a file like /b.txt appears under "logs" as well as at the root. Each attachment should appear once, under the folder its server path puts it in, so that browsing and URIs match the server's layout.

Today fillTree takes every entry from index k to the end and makes it a child of vdoParent. It builds the child URI from the parent's path plus the entry name. For folders it then recurses from i + 1 over the same tail. Nothing checks where an entry belongs, so later entries get attached under every earlier folder as well as at the root. With logs, a.txt and b.txt, the root gets all three, and logs gets both files.

The smallest fix is to keep the recursion as it is but filter inside the loop. I already compute the candidate URI from the parent path and the name. If it doesn't equal the URI made from the entry's own path, I skip that entry. When the path is null I fall back to the name, which places such an entry at the root. I'm not building a path index because this comparison is enough, though it stays quadratic.

The test should pin that the root has 2 children, that logs has exactly a.txt, and that the URIs are vfs://attachments/logs/a.txt and vfs://attachments/b.txt. The doc comment needs updating too.